The courseware panel's cloud-file tab has two gaps. A user can browse and search cloud files but cannot upload a file into them from the room. The panel also has no way to show which folder the user is in or whether a search is active, so no breadcrumb can be drawn. Both are needed so the tab can work on its own, without leaving the room.

Right now the cloud-file view model keeps a `dirs` list of opened folders and a `keyword`. `load()` asks the web server for the last folder's files, or the root when `dirs` is empty, and pushes the result into `filesSubject`. Nothing outside ever learns `dirs` or `keyword`, so the presenter cannot show a path. There is also no upload call: the web server is getting `uploadCloudFile(roomId, File)`, and the CloudFileVM interface needs an upload plus an observable of the folder record that the presenter subscribes to.

I'll publish the record from `load()` itself, since every navigation, search and refresh passes through it. That keeps the record from drifting out of sync with the listing, which would happen if each navigation method emitted it separately. The record is a copy of `dirs`, so the subscriber never holds the live list. When `keyword` is non-empty, I append an `LPCloudFileModel` whose `searchKey` is set, so the view can draw the search as the last crumb. I use a `BehaviorSubject` so a presenter that subscribes late still gets the current path. For upload, I wrap the web server call and call `load()` in `doOnNext`, so the current listing includes the new file once it succeeds; a failed upload does not reload. Tests should check the emitted record for the root (empty), nested folders, and search (trailing entry with the key), and that a successful upload triggers a fresh listing request.